The playback window restriction model is switching its start time and duration from primitive values to object wrappers (Long-style numbers), probably so they match how other models hold these values. The rights helper reads both values in several places: when it fills in a right's relative start and duration for VOD, QC and RTI restrictions, and when it combines RTI and VOD windows. It has to keep producing the same plain long values as before, so that building rights from form data behaves exactly as it does today.

Right now the rights helper builds a `PlaybackWindowRestrictions` for each mode. It sets the type, calls the matching `populate...Restriction` method with the form map, and copies `getStartTime()` and `getDuration()` into the right through `setLicenseRelativeStart` and `setLicenseRelativeDuration`. In the combined path it reads both values from the VOD and the RTI restriction into local `long` variables, then picks the smaller relative start for the right. All of this treats the getters as if they return primitives.

Those getters are moving to an object type. I can tell because every caller I touch now gets an explicit `longValue()` call. That is the whole reason for this work: the computation stays the same, and only the way the numbers come out of the restriction changes. The same read pattern exists in `Right`, where the window containment check adds start and duration, and in `RightsForm`, where it checks `getDuration() <= 0`. Those places need the same treatment. I should also search the rest of the project for other uses of these getters.

I could lean on auto-unboxing and leave the call sites alone in most places, since the project already uses generics. I prefer calling `longValue()` explicitly for three reasons. It marks exactly where an object turns into a primitive. It keeps the setter calls and the local `long` declarations clear when you read them. And it matches what the `Right` and `RightsForm` callers do, so every reader of these getters follows one convention.

The main edge case is a missing value. If a populate method ever leaves start time or duration unset, the wrapper is null and `longValue()` throws at that point. A primitive would have silently held zero. I need to check that `populateVODRestriction`, `populateQCRestriction` and `populateRTIRestriction` always assign both fields, including when the map lacks an entry or holds a blank string. If they don't, this would become a new failure on form submission, for example in the duration validation in `RightsForm`. Zero and negative durations should still reach the `<= 0` check and produce the same action messages as before.

A test should do several things. First, populate each of the VOD, QC and RTI restrictions from a known map and assert that the right's relative start and duration equal the restriction's values. Second, for the combined RTI and VOD path, check that the smaller of the two starts is chosen. Third, run the `Right` containment check with windows that sit inside the restriction, exactly on its edges, and outside it. Last, it should cover a map that yields a zero duration, so the validation error still appears.